When the portal shows its message or its destination menu, the panel is painted underneath the player sprite, so it gets covered. The menu also labels each destination with a bare map number instead of the map's name. Both should be readable: the panel drawn above the player, each entry named.

In update, the portal counts down messageTimer and, while cursor is at least 0, runs choose() and returns. The choice list in the draw code prints "Bản đồ " plus choices[i] + 3 for each entry. The player draws at depth 2, and the portal probably ends up below it, so its panel is covered whenever the player stands on or near it. I don't want to lift the portal above the player for good, because then its ordinary sprite would cover the player all the time. Instead, in update, before the choose() early return, I set depth to 3 while messageTimer > 0 or cursor >= 0, and back to 1 otherwise. That puts the portal above the player only while its text is on screen.

For the labels, the same index, choices[i] + 3, can go into MainCanvas.mapTitles, so each entry shows the name the rest of the game uses for that map. I still need to check that mapTitles has a title at every index the portal can offer, or the lookup will fail for some destinations. A test should pin down two things: depth is 3 while the menu or message is up and 1 after it closes, and the menu entries match the map titles.